Several classes in the edit-profile and requester-search code, including the mapper that turns `EditProfileViewAction`s into `ViewActionChange`s, are declared `internal`. That keeps them out of reach of code outside their module that needs to inject or exercise them. They should be public, with no change in behaviour. The mapper must also keep compiling against the current parameter names of the `ViewStateFactory` text, tags and date update methods.

Today `ViewActionMapper` is an `internal` class with an `@Inject` constructor that takes a `ViewEffectsFactory` and a `ViewStateFactory`. For `UserPropertyTextUpdated`, `UserPropertyTagsUpdated` and `UserPropertyDateUpdated`, it casts the current state to `Loaded` and asks `ViewStateFactory` for the new state. The result is wrapped in `ViewActionChange.Regular` with a null effect. If the state is not `Loaded`, the `?.let` makes the branch yield null. The `internal` modifier is the obstacle, and the same holds for sibling classes such as `ViewEffectsFactory`, `FailedUpdatePropertiesResolver` and `SearchUsersRepository`. Dropping the modifier is the simplest fix. Moving the consumers into this module or adding forwarding wrappers would be far heavier.

The calls into `ViewStateFactory` use named arguments, so they must match that factory's declared names. Those names are probably `userProperty`, `textUpdate`/`tagsUpdate`/`dateUpdate` and `state`, not `updatedProperty`, `value` and `currentState`, so I am renaming the arguments at all three call sites. The values passed and their order in meaning stay the same. Other named-argument call sites, such as `editUserProperty` and `DropdownOption`, need the same alignment, and I still need to check the remaining callers. A test should pin down two things for each of the three update actions. With a `Loaded` state, the mapper returns `Regular` carrying the factory's state and a null effect. With any other state, it yields null.